Many click listeners and observers in the browse screen read `BrowseFragment.TAG` into a local string that is never used. This is dead code that clutters the handlers and, in `ResultClickListener`, keeps an otherwise unneeded import. The handlers should drop these unused reads and behave exactly as before.

In `ResultClickListener`'s click path, once the callback is known to be non-null, the code resolves the `OwnerRef` owner, assigns `BrowseFragment.TAG` to a local `tag`, and then goes on to the view model and `ItemGroup` batch without using `tag`. The same unused `String str = BrowseFragment.TAG` pattern appears throughout the related handlers: `NavClickListener`, `ActionClickListener`, `ActionClickListener2`, `ClickHandler`, `ChangeObserver`, `VisibilityObserver`, `ListObserver`, `SearchEditorListener`, `DismissCallback` and `BackgroundTask`. Reading a static string constant has no side effect, so removing these reads changes nothing at runtime.

I'm deleting the reads rather than putting the value to use, such as in logging, because nothing consumes it and adding logging would be new behavior. In this file, `BrowseFragment` was used only for that constant, so its import goes too. The other files still name `BrowseFragment` as a type in several places, so their imports stay. Nothing here calls for a new test; a successful compile and the existing click and observer tests passing unchanged are the check.